The Voidmite, like the mod's other hostile mobs, barely fights. Its melee attack ranks below wandering, idle looking and swimming, so it drifts around instead of pressing an attack on its target. It should make melee its top behaviour so it actually fights when it has a target.

Right now the Voidmite's movement task list puts EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3, with EntityAIAttackMelee at 5. The comment even says that wandering outranks the melee attack. Lower numbers take precedence, so those passive tasks win over the attack and the mob does not commit to a chase. I'll register the melee task at priority 0 instead. Renumbering wander, look and swim would touch more lines and disturb their relative order for no benefit. The target list (hurt-by at 4, nearest-attackable from 6) is separate, so its numbers can stay as they are. The comment above the task registrations has to change too, so that it says melee outranks wandering, looking idle and swimming.

The same change applies across the other hostile mobs, and some of their comments need the same correction. A test should confirm that a Voidmite with a target chases and strikes it rather than wandering away.